Several screens do not work yet: the notification landing page, creating a notice, notification details (including delete), and the offline video player. These screens never get their presenters, so they cannot load data or respond. The landing, create-notice and notification-detail screens also cannot be reached through deeplinks. They should open from their deeplink routes, list landing pages, delete notifications, and play downloaded videos while remembering where the user stopped.

ActivityComponent hand-wires presenters into activities through its `inject` overloads. SettingsActivity, for example, gets a NotificationSettingsPresenter built from `appComponent.dataManager()`, `appComponent.schedulerProvider()` and `gv.a_2()`. NotificationDetailActivity, CreateNotificationsActivity, ExoPlayerActivity and LandingActivity have no overloads yet, so their `presenter` stays unset. I am adding one `inject` per activity in the screens2 block and following the existing pattern rather than bringing in another DI mechanism. NotificationDeletePresenter and LandingScreenPresenter take the same three arguments as the settings presenter. NotificationPresenter takes a plain `CompositeDisposable`. The offline player presenter is built through `OfflinePlayerPresenterFactory.newInstance` with data manager, `gv.a_2()`, scheduler provider, `basePresenter2Provider.get()` and the application, which matches OfflinePlayerPresenter's constructor order.

Alongside this, LandingScreenPresenter needs its `BasePresenter<Any>` type argument and real Rx schedulers, and ScreenRoutes needs the three new deeplink entries. Tests should check that a landing item opens the screen its deeplink names and that a notification the server keeps (`isDeletable: 0`) shows a toast and is not deleted. For the player, the tests should check that it loads the stored file and that pausing saves the seek position.